The query monitor's execution callbacks crash when they fire while no query model is loaded into the pane. Examples are an evaluator starting or ending, a recursive block finishing an iteration, or a tuple stream starting, stopping or advancing. Today each callback tries to synchronize on the pane's query model, and a null model causes a NullPointerException on the evaluation thread. That can abort the query being monitored. When no model is present, these notifications should be ignored quietly, so monitoring never disrupts evaluation. Pause handling should keep working exactly as it does now.

Each monitoring callback in the inner listener (executionStarted, executionEnding, iterationCompleted, tupleStreamStarted, tupleStreamStopping, tupleStreamAdvanced) follows the same pattern. It calls m_pauseMonitor.checkPaused(), then enters synchronized(m_queryMonitorPane.m_queryModel) and asks the model for the query elements tied to the operator. Synchronizing on a null reference throws a NullPointerException in Java. So whenever m_queryModel is null, every one of these callbacks throws on the thread that runs the query. The field is probably null when monitoring is active but no query has been set yet, or after the model was cleared.

The fix I want is an early return in each callback when m_queryModel is null. It goes after checkPaused() and before the synchronized block. Keeping checkPaused() first means stepping and pausing still work even with no model, which matches the current order. Another option is to have the pane keep an empty placeholder model instead of null. That would be more invasive, though, and would need checking everywhere the field is assigned or tested. A third option is catching the exception, but that would hide real bugs. The local guard is small and uniform across all six methods.

One edge case is that m_queryModel is read twice: once in the null check and again as the synchronization target. If another thread sets it to null in between, the synchronized statement can still throw. I could copy the field into a local variable and use that for both the check and the lock, and I should look at how the field is assigned. For now the direct check covers the common case of the model simply never being set. Inside the lock the code reads the field again, and the same window applies there. The null case of the getQueryElementsForOperator result is already handled by the existing checks.

A test should drive each of the six callbacks on a pane whose query model is null and assert that no exception escapes. It should also verify that checkPaused() is still honored, for example by confirming that a paused monitor still blocks. With a model present, the callbacks should update the query elements as they do today.